Tidy up a few readability problems in KEGP_Control. The method that builds a Connection Package instance declares a local callback variable that is never read, yet it still clears that variable in its exception handler. The queue-growing code uses an unclear variable name for the copy length. Behaviour must stay exactly the same; only the code should be easier to read.

The method that loads a Connection Package class declares a local aCallbackObject of type KEGP_Interface initialised to null. It then returns the result of aConstructor.newInstance(arguments) cast to KEGP_Interface directly. The only other use is in the catch block, which sets it back to null before logging through putText. Nothing ever reads it, so it is dead. I'll delete the declaration and the assignment, and keep the putText messages and the rest of the error path as they are. Before deleting, I still need to confirm that no later code in that method refers to it.

In the queue-growing routine, the local sw holds the length passed to System.arraycopy, first for queueRecord and then for queueRecordType. Its name says nothing about what it holds, so I'll rename it to copyLength and reuse it for both copies exactly as now. The arrays, offsets and lengths don't change, so a test that grows the queue and checks that the earlier records and types are kept should pass the same before and after.